In the coupon detail pager adapter, the field holding the on-screen fragment is called `obj`, and the order fragment's redraw method is called `refresh2`. Neither name says what it is for, which makes the adapter and fragment hard to read and maintain. Both should get descriptive names, with behaviour left exactly as it is.

Today the adapter stores whatever `setPrimaryItem` receives in a field named `obj`. `refreshOrder` and `updateOrder` act on that field only when `type` is not 2 and the object is an `OrderDetailFragment`. `updateOrder` calls `refresh2` on the fragment, which re-renders the detail rows and updates the refund button once `dealDetail` is non-null. The names hide all of this. I'm renaming the field to `primaryItem` so it matches the callback that sets it, and renaming `refresh2` to `refreshDetails` to say what it redraws. I'm keeping the existing guard and the instanceof check rather than reshaping the logic, so this stays a pure rename.

Because `refresh2` is public, every caller has to move to the new name. That means the adapter, the reference in the `renderDetails` comment, and probably other call sites across the project, which still need a search. No behaviour changes, so compiling plus the existing checks on paging and refresh should be enough. A test could confirm that `updateOrder` still redraws the current order fragment and does nothing when `type` is 2.